The gallery can lose folders and can show duplicate items. A folder whose bucket name differs from "Camera" only in letter case, such as "camera", is left out of the non-camera image and video listings even though it is not the real Camera bucket. Also, when the grid reloads while an earlier load is still running, both loads can finish and fill the grid. Every folder should appear exactly once, and only the latest load should fill the grid.

The image and video queries in the load task filter with BUCKET_DISPLAY_NAME NOT like ? and the argument "Camera". The comment claims a LIKE pattern without wildcards matches "Camera" exactly, but SQLite's LIKE ignores case for ASCII letters. So "camera", "CAMERA" and similar buckets are dropped here too. If the camera query matches by exact equality, which I still need to check, those buckets appear in neither list. Using != ? makes the comparison exact and case-sensitive, so this query becomes the true complement of an exact "Camera" match. I will fix the comment to match, and keep its point that rows with a NULL bucket match neither query. I am not using LIKE with an ESCAPE clause, because the argument has no wildcards and case is the real problem.

Separately, when there are no items the fragment creates a new GalleryLoadTask and overwrites loader. Any task still running keeps going and can still deliver results on top of the new one. Before starting a new task I will cancel the old one with cancel(false). AsyncTask then skips onPostExecute for it, so its results never reach the grid. I am not interrupting the worker thread, because the cursor work should stop cleanly. I should check whether doInBackground looks at isCancelled to stop early, but that is optional.

Tests should check that a lowercase "camera" bucket shows up in the gallery, that the exact "Camera" bucket is not listed twice, and that two loads in quick succession leave only one set of items.